Several GUI tests each carry their own hand-rolled code for finding a showing option-pane dialog, reading its message, and closing or answering it. There is a polling thread in the login test, another in the report utility test, and search helpers in the GUI helpers test and the dialog-answering support class. The copies differ slightly, and some only look at the first component of the content pane. The tests should share one watcher and one answerer so dialogs are detected the same way everywhere and the suites are easier to maintain.

Today the login test's wrong-password case starts a private `closeMessage` thread before logging in. That thread loops, scanning the windows on the event thread, until it sees a showing `JDialog` whose content pane's first component is a `JOptionPane`. It records that pane's message, disposes the window, and the test joins it for up to 5000 ms. The same loop is pasted almost unchanged into the report utility test. Meanwhile `DialogAnswerer` and the GUI helpers test each keep their own recursive `find` searches. The first-component check is fragile, and the recursive search is duplicated for both option panes and file choosers.

I plan to lean on the shared `report.DialogWatcher`. Its generic `find(container, type)` replaces both of `DialogAnswerer`'s private searches. I'll construct it with a no-op callback and `true` so it closes what it sees, then call `finish()` and read `seen`. Entries are prefixed by kind, so the login assertion becomes "message:Password salah !" rather than the bare text. I'll make `DialogAnswerer.answer()` public so the GUI helpers test can drive it from its timer. That test clears `messages` first and checks the last entry.

The tests still need to pin the behaviour. The wrong password yields exactly that message as the first seen dialog, and `Login_2.nextWindow` stays null. The report test only needs some "message:" entry and an invisible dialog. Whether `finish()` waits long enough for the dialog to appear, the way the old join did, probably needs a look in `DialogWatcher` itself. Unused imports such as `JDialog` and `JOptionPane` also need to go.